FileRecycleBinNetworkGatewayImpl_Factory still implements, stores and accepts the unclear type hq.e_2 for itself and its two provider fields. Its sibling gateway factories are moving to Dagger's own Factory and Provider types. This one should follow so the wiring uses the standard Dagger types throughout. It should also keep building a new gateway from both providers on every get call.

Right now the class imports hq.e_2, declares itself as implementing e_2, and holds networkDataSourceProvider and pageItemEncoderProvider as e_2. Both the private constructor and the static create method take two e_2 arguments. The type name says nothing about its role. The related factories for SharedLinkFiles, HideFile, ChooseCleanFolder, IgnoredFileFolder, Family and ActorListHostPort are being switched to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on e_2 would split the bridge factories across two contracts, so I'm making the same swap here: import Factory and Provider, implement Factory, and type the fields, constructor parameters and create parameters as Provider.

I'm not touching the get body. It still pulls from both providers and casts the results, as the existing doc comment says. Because the types stay raw, a caller can still pass a provider of the wrong kind, and that only fails at the casts at runtime. Callers of create, probably generated component code, still need a look to make sure they pass objects that are Dagger Providers rather than e_2. A test should check that create with two Providers gives a factory whose get returns a new FileRecycleBinNetworkGatewayImpl each call and queries both providers every time.